The scroll-effect and focus-effect dispose branches of DispatchLambda, cases 17 and 18, cast their argument to the project's own runtime.DisposableScope. The DisposableEffect machinery passes Compose's own scope instead, so that cast is wrong, and the tests only cover the path the code currently expects. These branches, and the tests for them, should work with the scope Compose really supplies.

Today cases 17 and 18 of DispatchLambda cast their argument to runtime.DisposableScope before returning a DisposeAction of kind 3 for a ScrollEffect or kind 5 for a FocusEffect. The cast value is never used, but the cast still runs. If Compose hands these lambdas its own DisposableEffectScope, the cast probably throws ClassCastException before the action is built. DispatchingLambda has the same problem in cases 6, 17, 26 and 27, where it casts to state.LayoutInfo, and that moves along with this file. The simplest fix is to cast to androidx.compose.runtime.DisposableEffectScope in every such branch. I keep the cast rather than dropping it, because it documents what type the lambda receives.

The tests in DispatchLambdaTest need the same switch. scrollEffectDisposesWithKindThree and focusEffectDisposesWithKindFive should pass a real DisposableEffectScope instance instead of DisposableScope, then check that the kind is still 3 or 5 and that the target is the same effect object. That pins down the real runtime type. I still need to check whether runtime.DisposableScope has any other callers before it can go.